The AdvancedTranslationServlet keeps its SOAP connection in a shared field that every doGet reassigns. Concurrent requests can therefore use or close one another's connection. When anything goes wrong, the exception is only printed to the server log and the client gets no error page. The connection also stays open whenever an exception is thrown before the close. Each request should use its own connection, that connection should always be released, and failures should reach the client as a proper servlet error.

Right now `connection` is an instance field on the servlet, and its comment says it is reassigned on every doGet. A servlet instance serves many threads at once, so one request can overwrite the field while another is still using it. One request may then close a connection that a different request is working with. The close call sits at the end of the try block, so any exception thrown earlier skips it and leaks the connection. The catch block prints the stack trace and reads `e.getMessage()` into `faultString`, but nothing uses that value. The request then returns quietly, and any response content depends only on whatever was written before the failure.

My fix is to drop the field and declare `connection` as a local in doGet, initialised to null. I move the close into a finally block with a null check, because the factory or `createConnection` can fail before there is anything to close. `close()` throws `SOAPException`, so I catch that inside the finally block and log it, which keeps a close failure from hiding the original exception. In the catch block I rethrow as a `ServletException` that carries the message and the cause, so the container produces the error page. I am making the same change in TranslationServlet. A test should check that a failing endpoint produces a ServletException and that the connection is still closed.